The row-binding code in the app list adapter is hard to follow because it keeps two different downloader variables named only `d` and `d1`. One is the downloader left on a recycled row from its previous item. The other is the current item's active download. Confusing the two here can misroute progress or install callbacks to the wrong row, and the names give readers no help telling them apart. The variables should get names that say which downloader each one is. The adapter's behaviour must stay exactly the same.

When a row is bound, `getView` does two separate things with downloaders. First it reads whatever `Downloader` is stored in the view's `R.id.downloader` tag. If there is one, it removes that row's `installAppCallback` and `progressObserver` from it and clears the observer tag. This step stops a recycled view from still receiving progress for a download it no longer shows. Later it asks `DownloadManager.getInstance().getDownload(data1.getAppId())` for the current item's downloader. It branches on that downloader's state (0, 1 or 2) to set up `btnInstall`, finds or creates a `ViewClickListener` in `listenerMap` keyed by the download id, adds the observer, and writes new tags.

Today these two objects are `d` and `d1`. The comments carry the meaning, but the names carry none. `d1` reads like a second copy of `d` rather than a different object with a different role. In a method that does both a detach and an attach, that is exactly the confusion that leads to calling `addObserver` on the stale downloader or `deleteObserver` on the fresh one. It also makes reviewing any later fix to this binding logic slower than it needs to be.

I'm renaming the first variable to `previousDownloader` and the second to `downloader`. I considered `oldDownloader` for the first, but the method already has `oldApp`. That name means the locally installed app, which is a different idea from "the item this row showed before". Reusing "old" would blur the two. "Previous" matches the comment about a recycled row carrying the downloader of the item it showed before. The current item's downloader is the main one the rest of the method works with, so it gets the plain name. I could also pull the detach and attach steps into their own helper methods, since the code nearly asks for that. But that would move logic around, and I want this change to contain no behaviour change at all, so I'm keeping to the rename.

Every use must be covered. For `previousDownloader` that means the tag read, the null check and both `deleteObserver` calls. For `downloader` it means the `getDownload` assignment, the `== null` check that leads to the local-app lookup, the `!= null` check in the else branch, each `getState()` and `getProgress()` call, both `listenerMap` get and put by `getId()`, the `addObserver` call, and the `setTag(R.id.downloader, ...)` that stores it for the next bind. I'll also check the rest of `getView` for any other `d` or `d1` use and rename those too, so no stale name is left to break the build. I'm not touching the state checks, tag ids, casts or listener reuse. The Chinese comments and the log lines also stay as they are.

The edge cases are the same as before because nothing changes at runtime. A recycled view with no downloader tag skips the detach step. A view reused for the same download gets its existing listener rebound through `setView`. An item with no active download falls through to the local installed-app lookup. Since this is only a name change, the cast of the `R.id.download_observer` tag to `ViewClickListener` still happens unchecked, just as before.

For verification, the build has to succeed with every reference updated. Any existing behaviour for this adapter should pass unchanged. The useful check is about recycling. Bind a view to an item with an active download, then rebind it to a different item. After that, the first downloader should no longer hold that row's observers. The `R.id.downloader` tag should point at the new item's downloader, or be cleared when there is none. Rebinding the same download id should reuse the listener already stored in `listenerMap` and not create a new one.